The doc list page test only checks that an "alarm/monitor" link text appears. It never checks that the link works. If the href is wrong, for example because it ignores the context path, users land on a broken page and the test still passes. The test should follow the link and confirm it reaches the interface's detail page.

Right now DocPagesTest fetches "doc/list" and checks for the table cells and the ">alarm/monitor</a>" text. It also checks that "alarm/receive" and "subscribe/" are absent. Nothing looks at the href itself. A link written as an absolute path without the context path, or relative to the wrong base, would pass this test while giving the browser a 404. I want the test to do what a browser does. I'll pull the href out of the anchor whose text is alarm/monitor with a regex over the whole page, then resolve it against the list page's own URL. That means URI.create(url("doc/list")).resolve(href).

Resolving the href is better than building the target URL by hand. A hand-built URL would encode my own guess about the href instead of checking it. A relative href and a context-path-prefixed href are both correct as long as they resolve under the context path. I use a plain TestRestTemplate because the resolved URI is already absolute. The detail page should then contain the "lines" parameter row, which proves the link reached the monitor interface's documentation and not some fallback page. The regex falls back to the whole page if the anchor is missing. In that case the resolve or the final assertion fails loudly, which is acceptable.